When a video has just started and the player still reports a duration of zero, the view model treats the video as already finished. It clears the state for the next video or fetches the next one early. End-of-video handling should only run once a real, positive duration is known.

On each progress tick the view model stores `duration` into `totalDuration`. If `currentTime + 0.5` exceeds it, it resets `firstLoadNextVideo` and calls `clearDataForNextVideo()`. Otherwise, if `firstLoadNextVideo` is still set and `position + 17` exceeds `totalDuration`, it calls `loadNextVideo()` once. Before the player knows the length, `duration` is probably reported as 0. With a zero total, `currentTime + 0.5 > 0` is true right away, so a freshly started video gets wiped. The prefetch branch has the same flaw through `position + 17`.

I'll require `totalDuration > 0.0` in both conditions rather than returning early from the whole callback. That leaves the rest of the tick handling untouched, and `totalDuration` is still assigned every tick. A negative sentinel is also excluded by that check. A test should pin three things. With duration 0, neither clearing nor loading happens. Once the duration is positive and position is within 17 seconds of the end, `loadNextVideo` fires exactly once. Within half a second of the end, the state clears.